Asking the loading view for its title detail text crashes when the view shows a progress bar and not the loading circle. The detail text should appear under whichever indicator is showing, so that progress-bar loading screens can also display a detail line.

Right now getTitleDetailView builds the TextView lazily and finds its parent by casting loadingCircle.getParent() to a LinearLayout. When the view is set up with mProgressBar and no circle, loadingCircle is probably null, so that call throws a null pointer exception. Even if a progress bar were somehow paired with a circle, its parent might not be a LinearLayout, and the cast would fail. I'll pick whichever indicator exists, preferring loadingCircle and falling back to mProgressBar. I'll type the container as a plain ViewGroup so the cast cannot fail on a different layout type.

The LayoutParams stay as LinearLayout.LayoutParams with the 5 dp top margin. That is fine for a LinearLayout parent. Under some other ViewGroup, addView may convert or reject them, so I still need to check what the progress bar's parent really is. The existing comment should say "circle or progress bar". A test should call getTitleDetailView in progress-bar mode, check that it does not throw, and check that the returned view's parent is the progress bar's container.